When I add an exam from the exam add list and the database insert fails, the app shows an "add failed" toast, yet the add button still switches to the "added" state. The list entry is also marked as added. The button and the entry should only change when the exam was actually saved, so failures don't look like successes.

The else branch calls TimetableDatabaseHelper.getHelper(mContext).insertExam(exam) and stores the result in addSuccess. It then picks the toast text from that flag. After that it always selects holder.addButton, sets its background to up_ic_exam_added, and sets added = true on the matching entry in mSrcData. So a failed insert leaves the UI saying the exam is added, and the user probably can't retry from that row because its state claims it's done.

The smallest fix is to keep the toast as is and put those three state updates inside a check on addSuccess. Then a failure leaves the button and mSrcData untouched and the user can try again. I don't need to touch the other branch of the if, since it isn't part of this problem. A test should mock insertExam to return false and check that the button stays unselected, the background is unchanged, and added stays false, while the failure toast still shows. A second case should confirm the success path still marks everything as added.